The kiosk UI code reaches MainActivity through a confusing mix of names. Imports are aliased to unrelated names, such as AppConfig as KioskConfig and GeofenceChecker as KioskStore. The activity's collaborators are reached through several different spellings: getConfig(), settings(), config, getQueue(), queueService, and the companion syncStartup. I want MainActivity and its callers, including the background sync loop, to use one consistent set of accessor names and plain imports. The behaviour must stay the same: sync, queue flush, rejection toast, update check and back-off timing.

Right now runSyncLoop calls the companion MainActivity.syncStartup(activity). It reads the queue through the queueService property and the config through the config property, and it calls showMessage and updateStatus. Elsewhere in the code the same objects are reached through getConfig(), settings(), getQueue() and getKiosk(). That means the activity exposes several spellings for one thing, and every caller picks a different one. The aliased imports in MainActivity make this worse, because types appear under names that hide what they are.

I'll settle on the accessors config() and queue(), the instance method refreshBootstrap() in place of the companion syncStartup, refreshKiosk() for the status refresh, toast() for messages, and the kioskController property for the status card. The older variants then have no callers left and can go. Keeping old names as thin wrappers would only preserve the confusion.

In the loop itself the logic must not move. On success it flushes the queue, toasts when flushed.rejected > 0, resets backoffMs to 2_000L and checks for updates with the pending flag. On failure it doubles backoffMs up to 30_000L. After a success the interval is 5 s with pending punches and 30 s otherwise, plus up to 1 s of jitter. CancellationException is still rethrown. The other exception path records the error via config().

Every caller has to switch over together: startupSync, ActivityResultHandler, MenuClickListener and ActionClickListener, plus probably other files I still need to check. The dead DEFAULT_ID locals in ActionClickListener can go. For tests, I'd cover these cases:
- after a failure, the next delay uses the doubled back-off;
- a success resets the back-off to 2 s;
- a rejected flush produces the toast;
- the interval chosen depends on the pending count.